DelegatingCallback is meant to be passed straight to library APIs as a listener: LiveData observers, IME content-commit listeners, fragment and activity result listeners, Play Services task continuations and value functions. Right now it implements project-local interfaces like ValueObserver, ContentCommitListener, ResultCallback and TaskPipeline.Continuation, and it works through local wrapper types such as CommittedContent, ContentPayload and ViewContent. Because of that, it can't be registered with the real AndroidX or GMS APIs without an adapter layer. It should implement the actual library callback interfaces directly, so that each opcode's behaviour is unchanged but the object plugs into the framework as-is.

Today DelegatingCallback is a multi-interface dispatcher. Each entry point casts `target` to whatever its interface needs, and only the task continuation reads `opcode`. The interfaces it declares are local ones: ValueObserver, ValueFunction, ContentCommitListener, TaskPipeline.Continuation, ResultCallback and FragmentResultHandler. Its method names follow those local contracts, namely `commitContent`, `onResult`, `accept` and `complete(PendingTask)`. The content-commit path reaches through `content.impl` for everything. It builds a ContentPayload using its own SDK-31 branch and hands the result to ViewContent.performReceiveContent.

The problem is that none of these types are what AndroidX or Play Services expect. I want to swap each local interface for its library counterpart. ValueObserver becomes androidx.lifecycle.Observer, and ValueFunction becomes androidx.arch.core.util.Function. ContentCommitListener becomes InputConnectionCompat.OnCommitContentListener, with the method becoming `onCommitContent(InputContentInfoCompat, int, Bundle)`. ResultCallback becomes ActivityResultCallback, so `onActivityResult`. FragmentResultHandler becomes FragmentResultListener, so `onFragmentResult`. TaskPipeline.Continuation becomes the GMS Continuation, so `then(Task)`. The class comment that says only `complete()` reads opcode has to say `then()` instead.

For content commit, I could keep the hand-written `Api31Builder`/`LegacyBuilder` split. ContentInfoCompat.Builder already picks the platform or compat payload by SDK level, though, so duplicating that adds nothing. I'll use it and leave a short comment saying where the split now lives. The InputContentInfoCompat methods replace the `.impl` indirection directly: `requestPermission`, `getDescription`, `getContentUri` and `getLinkUri`. `unwrap()` gives back the platform InputContentInfo that goes into the bundle under the INPUT_CONTENT_INFO key. ViewCompat.performReceiveContent replaces ViewContent. The SDK 25 check on flag bit 1 stays as it is, and so does the early `false` when `requestPermission` throws. A null return from performReceiveContent still means everything was consumed.

The other bodies mostly keep their shape, but their targets change type. `get()` now calls `get()` on the ValueHolder target. `onChanged` forwards to an Observer target instead of a LiveDataMediator.Source. The fragment-result target becomes a Kotlin Function2, and its null checks and invoke stay the same. The activity-result body still casts to PdfExporter and unboxes a Boolean. In the task-continuation case 11, the executor reference moves from BackgroundExecutors.EXECUTOR to TaskUtils.continuationExecutor. That field is probably declared elsewhere and needs a look to confirm it exists with that type. Declaring the raw Observer, Function, Continuation and ActivityResultCallback will produce unchecked warnings, which is acceptable given the Object-typed casts.

Other code has to follow. Every site that constructs DelegatingCallback and registers it through the old local interfaces has to register it with the library API now. Any code that called `commitContent`, `complete` or `accept` by name will break. The local interfaces and the wrapper types (CommittedContent, ContentPayload, ViewContent, PendingTask) may become unused, and I should check whether they can go. The `f.a` camera interface and the remaining local ones (ViewActionHandler, ExtrasListener, ValueSupplier, TelemetryUtilsResponseCallback, Expected.Action) stay put.

Tests should cover `onCommitContent` on a view with a receive-content listener. With flag 1 on SDK 25 or later, the extras must carry the InputContentInfo, and the method returns true only when the view consumes the whole payload. If `requestPermission` throws, it returns false and delivers nothing. `then` with opcode 11 has to propagate a successful result and an exception into the TaskCompletionSource. `onFragmentResult` has to pass the key and bundle to the Function2 target. A mismatched target should still throw ClassCastException.